When the header is hidden, the About Us screen's title bar is filled with the configured header text colour, not the configured background colour. Text and bar can then end up the same colour, and the branding looks wrong. The bar should show the app's configured background colour. The same mistake seems to exist on other screens and should be fixed there too.

Today, in both branches where the header is hidden, AboutUs checks that bgColor is non-empty. It then builds a GradientDrawable whose two stops are Color.parseColor(HeaderTextColor) and sets that as title_layout's background. The guard and the fill disagree. The condition asks about bgColor but paints with HeaderTextColor. So the bar takes the text colour, and parseColor can throw if HeaderTextColor is empty or malformed even when bgColor is fine. The fix is to use bgColor for both stops, so the colour that is checked is the colour that is painted.

I'm keeping the two-stop gradient with identical stops and setBackgroundDrawable as they are. That limits this to a colour correction and leaves the drawing approach alone. The same copy-paste appears in EventActivity, VideoActivity, RssActivity, SubmitOrder, GetMyOwnMobileApp, EventDetails, Preferences and ContactUs, so each gets the same swap. Stale comments that mention HeaderTextColor need updating too. A test should set distinct bgColor and HeaderTextColor values with the header hidden, then assert that the title background matches bgColor. It should also check that an empty HeaderTextColor no longer causes a failure.